Our screen tests build their backend through a helper class that lives in the content-details package, though tests for comments, likes, playlists, the leaderboard and lottery codes all use it. The shared setup (facade, phone login, guest login, waiting, progress) should be usable by any screen's test without pretending to belong to one screen.

Right now most tests construct a ScreenSession against the StubServer, call session.loginUser with a phone number, and hand session.facade to the view model. They poll with ScreenSession.Companion.await and get progress callbacks from ScreenSession.Progress. All of it is imported from the contentDetails package. The like test only needs a logged-in facade and await, yet it still carries a session object whose other state it never touches. I'd rather have plain top-level helpers in org.sollador.android.ui.fragment: facade(server), loginByPhone(facade, phone), a guest variant, await and Progress. Then each test holds just the facade it passes around.

The facade has to expose context, since the entitlement test used to read session.context. Login must still happen on the same facade that the view model gets, otherwise the like count is read as a guest. This test should keep pinning down that a customer's like counts only once.